The heart-rate pie chart's legend is built by hand from a legend-entry class imported under the bare name `e`. That name no longer resolves against the charting library we build with, so the fragment fails to compile. The legend should keep its two hand-built entries, "心率正常" and "心率过快", and their existing colours.

In the chart setup, HeartRateFragment builds a custom legend as a list of `com.github.mikephil.charting.components.e`. It holds two entries, "心率正常" in blue_6cb3ef and "心率过快" in yellow_ffb17cc. Both use CIRCLE form, size 7F, line width 0F and a null dash effect. Building the list by hand means the unlabeled remainder slice gets no legend item. The single-letter class name is unclear, and the library exposes this type as `LegendEntry` with the same six-argument constructor. So I switch the import and the five uses to `LegendEntry` and keep every argument unchanged.

I could instead derive the legend from the data set automatically. That would bring back an entry for the remainder slice, which the existing comment says we want to avoid, so I keep the manual list. The other charting imports, such as `com.github.mikephil.charting.b.h`, also look unusual and probably need a look for the same problem. Other files likely use the same short name and need the same rename. The check is that the fragment compiles and the legend shows exactly two circular entries with the right labels and colours.